The object in app.core that holds the hours-of-service durations is called SharedInstance, and its only documentation is "Stateless singleton." Neither says what it holds. Anyone reading the HOS calculator, the limit setup, the adverse-driving recompute or the tests sees "SharedInstance" passed around and has to open the object to learn that it holds durations such as the 30-minute step, the duty limit and the rest-start delay. The object should have a name and a doc comment that say it holds the HOS durations, in milliseconds. Every hours-of-service result must stay exactly the same.

Today HosCalculator takes `config: SharedInstance` in its constructor. It reads the constants through the type name in several places. The FIX1 rest-start delay is `SharedInstance.HRS_REST_START`. Each adverse-driving callback adds `SharedInstance.MINUTES_30` to the shift and clamps it at `SharedInstance.HRS_DUTY_LIMIT + SharedInstance.MINUTES_30`. The same clamp appears for `currentShiftPast`, `currentShiftPrevious` and `currentShiftVal`. `buildRecapPair` and its test-facing wrapper `buildRecapPairStatic` also take a `config: SharedInstance` parameter. Outside this file, HosLimits takes the object in its constructor, and AdverseDrivingCalculator passes the object itself into HosCalculator. HosCalculatorTest does the same and mentions it in its class comment.

The problem is only the name. "SharedInstance" describes how the thing is built, a singleton, and says nothing about what it holds. Its doc comment adds nothing beyond that. Because the type shows up in constructor signatures and at every clamp, each reader pays that cost. I want the object called HosDurations. Its comment should say it holds the hours-of-service durations, in milliseconds, that the HOS calculations use. It stays in app.core, and its source file probably moves to match the new name.

I considered keeping SharedInstance as a typealias or a deprecated alias to ease the move. There are few callers here: HosCalculator, HosLimits, AdverseDrivingCalculator and the test. A second name would leave the vagueness in place for whoever finds it later, so a clean rename is better. I also thought about moving the constants into a companion object on HosCalculator, or putting an interface behind `config`. The constants are also read through HosLimits, though, so they belong in a shared place. An interface would be a design change beyond a naming fix. I keep the parameter typed as the object, which means only the singleton can still be passed, exactly as now.

Values must not shift. I change only the object's name and its doc comment. `MINUTES_30` stays `1_800_000L`, and I leave the other constants untouched. The arithmetic also stays as is. One clamp adds `MINUTES_30 + delay`, where `delay` is `HRS_REST_START` only while FIX1 is active. Three clamps add just `MINUTES_30`. All four cap at `HRS_DUTY_LIMIT + MINUTES_30`. I keep the asymmetry between these branches as it is, because this is not the place to question it. HosCalculator is imported from app.core and appears to sit in that same package, so it probably needs no import edit. The other callers need their `import app.core.SharedInstance` switched.

Other things change along with this. HosLimits' constructor type, AdverseDrivingCalculator's import and argument, and HosCalculatorTest's import, helper and class comment all need updating. I still need to search the project for any other references to SharedInstance in non-HOS code, KDoc links, reflection or string mentions. Any of those would break or go stale after the rename. The compiler will catch code references but not comments.

For testing, the existing HosCalculatorTest is the right guard, with only the name changed in its helper. Its cases fix the 11-hour driving limit, the 14-hour shift, the 30-minute break after 8 hours of driving, the 70-hour cycle and the 10-hour rest restart. These should give the same violation times as before. It would help to also pin the adverse-driving clamp: repeated AdC events should not push the shift past the duty limit plus thirty minutes. That would show the renamed constants feed the same numbers.